Three things are missing from a node's details screen. A node's environment sensor readings can't be requested from there. A traceroute answer can only be dismissed, not opened on the map. A node's position log has no way into the mesh HUD to follow its track. Users want to reach these views straight from the node, and the node jobs tests should cover each route.

Today the node detail actions row offers device, host, traceroute and user-info requests. Power is offered only when the node's powerMetrics differs from an empty PowerMetrics. Environment readings are never offered. The traceroute result item has a single "okay" button that calls clearTracerouteResponse. PositionLogScreen takes only the view model and an up callback, so its top bar holds just the existing actions. I'll offer the environment request on the same condition as power, when environmentMetrics isn't an empty EnvironmentMetrics, so a node with no sensor data doesn't get a dead button. Beside "okay" I'll add a view_on_map button that goes through the view model to a TracerouteMap route. The position log gains an onOpenHud callback, labelled mesh_hud_open. The nav graph wires that callback to MapRoute.MeshHud, focusing and tracking the same destNum. Passing a callback keeps the screen free of navigation.

The tests should drive the simulated mesh. For Ridge Relay, the power request should appear, and Environment metrics should chart the standard-atmosphere reading, about 13.6 °C at 212 m, with humidity and pressure. Trail Walker's traceroute should open a TracerouteMap with the second sim peer as destination, listing hops DEMO → RDGE → TRLW. The position log's HUD button should land on MeshHud with the ridge node as both focus and track. The mock transport probably still needs to report those environment and traceroute values, which I'll have to check.